Several cells in the key-resistance table rows are added with a bare -1 for their height, and the reader has to know that this means "fill the parent". The call sites should say what they mean through the framework's named size. Row layout, weights and child order must stay exactly as they are, since the click handlers read cells by index.

Each table row is a LinearLayout, pointLayout. It holds four cells: textViewChnl, textViewFreq, textViewDeviation and textViewAction. Each is added with LayoutParams(0, -1, weight), where the weights are 0.2, 0.2, 0.1 and 0.5. The width of 0 is the usual idiom for splitting space by weight. The -1 height is the numeric value of MATCH_PARENT, but a bare -1 reads as arbitrary, and someone could mistake it for a sentinel. I'll use LinearLayout.LayoutParams.MATCH_PARENT so the intent shows at the call site. This fits the other cleanups in the project that swap magic numbers for named constants, such as DialogFragment.STYLE_NO_TITLE and Dfu.STATUS_PROGRAMMED.

The constant resolves to the same value, so nothing changes at runtime. The weights, the zero widths and the order in which children are added all stay as they are. That order matters because both click handlers read the cells by index 0..3, and the comment above the calls describes this. There's nothing here worth a dedicated test. At most, I'd check that a built row still has four children in the same order with the same weights.